On the received red packet records screen, more records load as the user scrolls to the bottom of the list. It is not pinned down what happens when the user reaches the bottom while the device is offline. A page the user tried to reach offline could be skipped for good or leave loading stuck, so those records would never appear. The wanted behaviour: scrolling to the bottom offline loads nothing, and once the connection returns, the next scroll to the bottom loads that page. This needs a regression test.

The records screen, RPRecordActivity, shows received packets in the RecyclerView `record_list` and fetches the next page when the user scrolls to the end. The existing tests in RecordsTest cover the header totals and the sent/received toggle. None covers paging with no connection. The risk is that a load attempt made offline still advances the paging state, or leaves an "in progress" guard set. Either way the page would be lost even after the network is back. I am only adding a test here, so it has to state the expected behaviour clearly enough to catch such a slip later.

To set up the scene, I bind Alipay for ME and have 24 packets received as ME. Then I open the activity and wait until the adapter holds 13 items, which is the first page as the screen presents it. I go offline by passing null to the Robolectric shadow of ConnectivityManager's active network, keeping the original NetworkInfo so I can restore it. I scroll far down and assert the count is still 13, so nothing loaded.

Next I restore the network. A single scroll down would not move the list, because it is already at the bottom, so the end-of-list check might never run again. So I scroll far up and then far down again to trigger it freshly. Then I wait until the count reaches 25, meaning the second page arrived. I use waitFor rather than an immediate assert because loading is asynchronous.